The test Javadoc comments are tagged with internal job codes such as "Job P3", "P3:", "B1" and "T1". Readers without the planning document that defined these codes cannot make sense of them. The comments should say only what each test covers, in plain words.

In BlockingTest, the class comment begins with "Job P3:". The comment on blockCountToggleAndPause also starts with "P3:". Elsewhere in the test suite, PageFeaturesTest and BrowsingTest use the same kind of labels, such as P1–P5, B1–B4 and T1. These codes point to a job list that the code does not explain, and nothing in it shows where they come from. The sentence after each code already describes the behaviour, so the codes add nothing a reader can use, and they will go stale once the list is no longer followed.

My plan is to delete the prefix and keep the rest of the sentence, capitalising the first word again. I won't swap in another tagging scheme, because that would only bring the same problem back. Section divider comments that held only a code need a short topic name in its place. Everything touched is a comment, so test behaviour stays the same. The only check needed is that the files still compile and every test runs as before.